In the client credentials import task, a local variable called `clientId` actually holds the numeric client profile id returned by the profile lookup. This sits right beside `clientAuthentication.getClientId()`, which is the real client identifier string, so the naming is confusing. The variable should be named for what it holds, so that readers and future maintainers do not mix up the two kinds of id. Behaviour must not change.

The import loop calls `DataAccess.dbQuery` with `SELECT_CLIENT_PROFILE_ID_QUERY`, passing the client identifier string, and gets back a `Long`. That value is the profile's row id, yet it is stored in a local named `clientId`. It is then put into `clientProfilesIdMap` under the string key `clientAuthentication.getClientId()`. The replace-all branch loops over the map's values, again naming each one `clientId`, and passes it as the first argument to `DELETE_OAUTH_CLIENT_CREDENTIALS_QUERY`. So "clientId" means the string key in one place and the numeric profile id in the next. That invites mistakes, such as binding the wrong value into a query.

I rename both locals to `clientProfileId`. This matches the map's name and the query constant. I am not renaming the map or touching the accessor, since those already read correctly. Both variables are local, so nothing outside this method needs to change. The null and `> 0` check and the `IllegalArgumentException` for an unknown client id stay exactly as they are. I still need to check the rest of the method for any other local that uses the same misleading name. Existing tests for the import path, covering replace-all, an unknown client id, and normal import, should pass unchanged. No new test is needed, because behaviour is identical.